On the payment screen, confirming the cancel-transaction dialog does nothing real. The view model only echoes a string from the dialog's result bundle into the cancel state as an immediate success, so no request reaches the server and the screen never shows progress or a failure. Confirming should act on the current order through the order repository, show loading while it runs, and end in success or a readable error. The trip's payment observers also need to hand the payment state, promotion outcome and raw payment-method results straight to this view model.

Today `onCancelTransactionResult` sets `cancelLive` to `Resource.Success(bundle.getString("KEY_RESULT"))` and nothing else. Nothing in it touches `cancelTransactionUseCase`, so the screen reports success for a cancel that never happened, and it cannot show a spinner or an error. The dialog's outcome also seems to arrive as an int under "PARAM_RESULT_CODE" rather than a string under "KEY_RESULT", so I read that key with `getInt`. Whether the callers really use that key still needs a look.

I'll take the order id from `orderDetail` and return early if it is missing, since there is nothing to act on without it. Inside `viewModelScope.launch` I set `Resource.Loading`, call `cancelTransactionUseCase.orderRepository.getOrderStatus(orderId)`, and on success set the result code. Any throwable becomes `Resource.Error(error.unwrapError())`, which needs the `errors.unwrapError` import. I'm reusing the repository the use case already exposes, as the existing `getLatestStatus` helper next to it does, so no new dependency is needed. Whether `getOrderStatus` is the right call to cancel the pending transaction also needs a check. Because of the coroutine, `cancelLive` goes from Loading to its final state asynchronously, and a quick double confirm could start two requests.

The trip's payment observers, probably Java callbacks, expect fields by other names. I'll expose `paymentResult` as a `@JvmField` alias of the same `paymentLive` object, not a copy, so the two can't drift apart. I'll add `promoResult` for promotion outcomes. I'll also add an `updatePaymentMethods` overload that takes a `Resource` and forwards only a `Success`, so Loading or Error keeps the last list instead of clearing it. The related aliases in `SurchargeViewModel`, `PaymentGlobalViewModel` and `ChatViewModel` change alongside this one.

Tests should pin down these cases:
- Without an order, `cancelLive` stays untouched.
- With an order, it emits Loading and then Success carrying the bundle's int code.
- A thrown error ends as an unwrapped Error.
- A failed or loading methods resource leaves `paymentMethodsLive` unchanged.